The guarantor accessors on the guarantee item layout are named inconsistently: getguaBor and setGuaBor, with an unclear abbreviation and mismatched casing. Callers in the customer guarantee info fragment are hard to read. The methods should carry clear, consistently cased names, and behaviour should not change.

The fragment fills each GuaranteeItemLayout from the stored guarantor list through setGuaBor, adding items for indexes from 1 up. When collecting, it calls getguaBor on every layout, including one left empty. The getter's lowercase "g" breaks Java naming convention and matches nothing else. "guaBor" is an unclear abbreviation, while the type it returns is ApplicationForm.Guarantor. Naming the pair getGuarantor and setGuarantor fits the type and the field setters such as setGuarantorId. A plain rename fits here, because the logic itself is fine.

Both call sites in the fragment need updating at the same time as the layout. The comments in the layout that mention getguaBor also need updating, or they will point at a method that no longer exists. The setter's parameter should be renamed too. While I'm in the layout, I'll tidy the capitalised locals (Income, GuaranteeAddress) and type the raw List. Other code may still call the old names, and that still needs a look. A round-trip test should confirm that setting and then getting returns the same guarantor, and that a null guarantor leaves the fields untouched.